The two static timestamps in the Xibo application class carry names that hide what they hold. The "next day start" value is really the time the last sync heartbeat arrived. Its "backup" counterpart is really the time the last XMR heartbeat arrived. Anyone reading the sync stale checks, the XMR quiet check or the info screen has to trace the reset calls to learn this. The wanted outcome is that the accessors, resetters, fields and doc comments say plainly which heartbeat each value tracks. Player behaviour must not change at all.

SyncManager measures heartbeat age with Xibo.getNextDayStart(). It resets that value with Xibo.resetNextDayStart() when an "H" message arrives and again when it switches to a new master. It reads the value in four places: the "T" handler's syncInterval, the subscriber status text, the audit log in onEventAsync(VisibilityFlag), and the 15-minute staleness test that calls stopSubscriber(). A comment in the "H" branch already has to explain that "next day start" means heartbeat age. That is the clearest sign the name is wrong. DisplayManager and InfoScreen do the same with getNextDayStartBackup() for XMR. The only link between the two values is that each can be reset separately.

I will rename rather than merge them or wrap them in a new type. The two clocks are truly independent: one belongs to the sync subscriber and one to XMR. A plain rename keeps every comparison and reset point exactly as it is. I will rename the fields, getters and resetters in Xibo, and update their doc comments to say what each value records. In this file I will switch every call site. I will also reword the "H" comment, because it currently names the old getter. DisplayManager's quiet check, its "H" channel reset and its log period need the same update, as do InfoScreen's period and timestamp display. Other callers may exist, so I still need a project-wide search before building.

The lazy initial value does not change. On first read, before any reset, each getter still caches the start of the next day and returns a copy. That means the "heartbeat" before the first message is a future instant. The periods logged before the first reset are therefore negative, and the stale checks cannot fire until the first reset or until well past that midnight. The new names make this more visible. It is worth a separate look, but it is outside this rename.

Tests should confirm behaviour is unchanged. A getter called before any reset returns tomorrow's start of day. After the matching reset it returns roughly now. Resetting one value leaves the other alone. Both getters return a copy, not the cached instance. The 15-minute comparison in onEventAsync should still trigger stopSubscriber() only when the player is not visible and the last heartbeat is older than that threshold.